The online game screen has two deferred-action flags whose names do not say what they do. One is raised when resuming and leads to a request for game data on a later frame. The other is raised when a chat message arrives with chat alerts on, and it shows the chat notice. Because the names say "start" and "HUD", readers misread when and why these fire. Rename them so the names state their purpose. Nothing about behaviour should change.

OnlineGameScreen holds a set of boolean "pending" flags that are set from the network or setup side and handled in the per-frame update. pendingStart is set to true in the constructor when resuming, and the waiting panel is made visible at that point. In the frame handler, when the flag is set and active is true, it is cleared and socketClient.sendGetDataGameStarted() is called. So it does not start anything. It postpones a data request. pendingHud is set where a chat message is handled, only if Settings.isChatAlertEnabled(). It is then consumed by making the chat notice visible. It is not a general HUD refresh. Both names send a reader the wrong way, especially next to pendingRound and pendingVoteStatus, which do describe what they trigger.

I'm renaming them to pendingDataRequest and pendingChatNotice, because those match the single action each one gates. I'm not folding them into an enum or some kind of action queue. The file already uses the one-boolean-per-deferred-action pattern everywhere, and a rename keeps this change purely about readability.

Every read and write in the file has to change: the field declarations, the reset in the constructor, both branches of the resuming if/else, the assignment in the chat handler, and the two checks in the frame loop. I still need to check whether anything outside this class touches these fields, for example through reflection or a subclass. They are private, so probably nothing does. There are no tests to pin down beyond the existing behaviour. Resuming should still send exactly one data request once active becomes true, and a chat message with alerts enabled should still show the notice once.